Calling showPopup on the chat comment popup a second time opens a new window on top of the first, and the first can no longer be closed through the class. Opening it again should replace any window still showing. A window closed by the user should stop being tracked, so later close calls don't act on stale windows.

Right now showPopup builds a new ChatCommentPopupWindow and assigns it to the static chatCommentPopupWindow field without touching whatever was there. If the old window is still showing, it leaks on screen and hidePopupWindow can only reach the newest one. Also, when a window is dismissed directly (tap outside, back, its own buttons), the static field keeps pointing at it. So the field may hold a dismissed window and its context. My fix is to call hidePopupWindow at the start of showPopup, and to override dismiss so it clears the static field, but only when the field still refers to this instance.

That identity check matters. A late dismiss from an older window must not wipe out the reference to a newer one. Putting the cleanup in dismiss covers every close path, not just the ones that go through hidePopupWindow. hidePopupWindow probably calls dismiss and may null the field itself, which would be harmless, though I should confirm it checks for null and isShowing. The sibling popups (order comment, call-us, image) get the same treatment. A test should check three things: showing twice leaves exactly one window visible; a user-triggered dismiss nulls the field; dismissing the old instance keeps the new reference.